The delete-bookmark button imports the shared icon button under a local alias, `IconAction`, so it reads differently from the rest of the UI. Call the shared component by its real name, `AppIconButton`, so code is easy to search and consistent across screens, with no change in behaviour.

Right now `DeleteBookmarkButton` imports `app.ui.AppIconButton as IconAction` and calls `IconAction(...)` inside its `invoke` composable, passing an onClick that runs `onDelete()`, the label "Delete bookmark", and a tint of `palette().muted`. The alias only renames the import. It adds nothing, and anyone searching for uses of `AppIconButton` misses this call site. I will drop the alias and call `AppIconButton` directly. The arguments stay exactly as they are, so the composable renders and behaves the same.

I'm not adding a wrapper or a typealias. Either one would just be the same indirection in a different form. Other files probably use the same kind of alias for the shared button, so I need to check them too and make each use the plain name. The compiler is enough to check this. If it builds, every reference resolves. No new test is needed beyond existing UI checks still passing with the same label and tint.